Page config enum values are matched against lower-case, dash-separated names. These names come out wrong on devices whose default locale lower-cases letters differently, such as Turkish, where "I" does not become "i". Name generation should give the same result whatever the device locale is.

Two enums nested in PageConfig (one of them has a STATUS_ONLY constant) each build a `name` field from `name().toLowerCase().replaceAll("_", "-")`. That name is the string used in the page config, and `toString` probably returns it. The no-argument `toLowerCase` uses the JVM's default locale. Under a Turkish or Azerbaijani locale, an uppercase "I" becomes a dotless "ı", so any constant containing an I produces a string that never matches the config keys. Parsing or serializing then silently fails for those users.

The fix is to pass `Locale.ROOT` explicitly in both places and import `java.util.Locale`. Identifiers like these are locale-independent data, not user-facing text, so a fixed root locale is correct. Hard-coding English would also work, but ROOT states the intent more clearly. Other `toLowerCase`/`toUpperCase` calls in the project probably deserve the same look. A test should set the default locale to Turkish and assert that each constant's string still matches its expected config key, for example "status-only".